The help screen's banner ad code calls ad methods by short, unclear names such as c(), d(), a() and b(adRequest), builds its request through an AdRequest constructor that takes the builder, and overrides listener methods named a, u and b. None of these match the Mobile Ads SDK's documented public API. The ad likely fails to compile against the SDK, or loads and pauses without the listener callbacks ever firing. The screen should load, pause, resume and destroy its banner, and show the disable-ads text when the ad is clicked or closed, using the documented API.

Today the first onResume initializes MobileAds and finds the view (ad_view6 on this screen). It builds an AdRequest by passing the builder to a constructor, loads it with adView.b(...), and hides disableAdTextView. It then sets an AdListener whose overrides u() and b() both show the text view and call adView.d(). onPause calls c() and onDestroy calls a(), each guarded by a null check. The intent is clear from the structure, but the names don't match the SDK's public surface. Against the real SDK, u() and b() probably don't override anything, so the text view would never appear.

I'll map each call to its documented counterpart, keeping behaviour and control flow unchanged. The calls become pause(), resume(), destroy() and loadAd(). The request comes from adRequestBuilder.build(). The overrides become onInitializationComplete, onAdClicked and onAdClosed. I'm not reworking the unusual else-if layout. On the first resume it falls through to resume(), and later resumes return early only if adView is null. The null guards in onPause and onDestroy stay, because adView isn't assigned until the first onResume.

The same pattern repeats in TeacherHelp, HowTo, StudentHelp, About and probably other activities, so each needs the identical rename. A test should pin down three things: clicking or closing the ad makes disableAdTextView visible, pausing or destroying before the first resume doesn't throw, and every resume after setup calls resume() on the banner.